The setters on CategoryTopic take parameters with meaningless names like "str", so it is not clear what each argument represents. They should name the field they assign. This is part of a broader cleanup of placeholder names across the codebase, to make the model classes easier to read.

Each of the three setters in CategoryTopic, setCategoryId, setCategoryName and setTopicArn, takes a single String called "str" and assigns it to the field of the same concept. The behaviour is correct, but the parameter name says nothing about the value. That matters most when reading call sites through an IDE or in generated documentation. The getters also use a local named "str". I am leaving those alone because they are not part of the setter signatures and the task is scoped to the setters.

I am naming each parameter after the field it sets, so the body becomes the usual this.field = field form. This matches the convention the other model classes are moving to, such as Volume's setters. It is a pure rename. The method names, the types and the final modifiers all stay as they are, so callers such as FeedDatabaseHelper.getCategories need no change. No behavioural test is needed. Compiling and running the existing tests is enough.